The remote-config debug summary is built from an in-house ConfigRepository. The app now reads its remote configuration from Firebase Remote Config, so the debug summary should show Firebase's values too. Otherwise developers inspecting it see config that no longer drives the app.

TableHelperSwitchFactory serves two bindings chosen by caseIndex. In the default branch it casts its delegate to CoreServiceFactory, calls get(), casts the result to ConfigRepository and passes it to RemoteConfigDebugSummary. CoreServiceFactory is being changed so that get() returns FirebaseRemoteConfig.getInstance() in place of CoreServiceProvider.provide(). Once that happens, the ConfigRepository cast here would fail at runtime with a ClassCastException. So the local variable and its cast have to become FirebaseRemoteConfig, and the import has to follow.

RemoteConfigDebugSummary's constructor also has to accept FirebaseRemoteConfig, and I still need to check that. Any other consumer of CoreServiceFactory probably needs the same change. I am keeping the variable name so the switch stays otherwise the same. A test should confirm that the default branch builds a RemoteConfigDebugSummary around the Firebase instance without a cast failure.